Once a stone is dropped, or once a fall-through update bails out early, the tube can stay marked busy. The next drop or fall is then refused or stalls, so a dropped stone may never fall on. I want the busy marking cleared whenever an update or drop stops early, so play keeps going. The FieldRulesTest cases should pin this down.

Today PlayField.update sets Semaphores.cylinderAction to true on entry. It then returns early in two places and leaves that flag set: when a stone action is in progress, and on the grace step where mWait is cleared. dropStone sets Semaphores.stoneAction and returns at once if the cylinder is busy, and that leaves stoneAction set too. One stale flag then blocks the other path. The fix is to clear the flag at each early exit. I could wrap everything in a single reset at the end, but the early returns skip that, so I clear the flag right at each one. Separately, dropStone counts 10 points for the row it backs up from, so it should take those 10 points back.

In this test file I extend the drop-while-busy case. After Semaphores.cylinderAction is set back to false and time is advanced, a tube update should move the stone from row 16 to row 15. I also add a test for the grace step. With the square resting at mPosY -1, one update leaves the stone in place and content[1] empty. A following dropStone must still succeed and write 2 into content[1], which proves the grace step freed the tube.